Players can't see anything on their own screen about the mini-challenge they are running or have been offered. The client is only told about the overall challenge state and the final report, so it has no idea which mini-challenge is active, whether it is still pending, how far along the player is, or how much time remains. We want the server to keep each player's client informed of their current mini-challenge, including the case where there is none. Then the client can show progress and a countdown, and clear the display when the challenge ends.

Right now ChallengeNetwork registers two server-to-client payloads, ChallengeStatePayload and FinalReportPayload. It also registers one client-to-server message, which carries no data and only marks the sender's report as opened. The registrar version string is "3". None of these describe a per-player mini-challenge, so the client can't render one. I need a new play-to-client payload that carries whether the challenge is pending, its id, current progress, the objective, and the remaining ticks.

I'll model it as a record, ActiveChallengePayload, with a hand-written StreamCodec. It uses the same StreamCodec.of style as the existing payloads. It writes a boolean, a UTF string capped at 64, two varints, and a varlong for the remaining ticks, since tick counts can get large. Instead of a separate "cleared" packet type, I'll define a NONE constant with an empty id, plus an isPresent() check. That keeps it to one message type and one client handler, and "no challenge" is just a state the client overwrites with. One catch: a real challenge id must never be empty, or it would read as absent. Challenge ids also must fit the 64-character cap, or writeUtf will throw on send. I'll check the id source for both. Progress and the objective are presumably non-negative, and a varint still handles negatives, just less compactly.

Adding a payload changes the wire protocol, so I'll bump the registrar version from "3" to "4". The comment above it asks for exactly that, and it makes mismatched clients fail cleanly at connection. I'll add two helpers: sendChallenge with the full set of fields, and sendNoActiveChallenge, which sends NONE. Server code can then push updates without building payloads itself.

Other pieces still have to happen elsewhere. The server-side challenge logic needs to call these helpers when a challenge is offered, starts, progresses, and ends or expires, and when a player logs in, so the client doesn't keep stale data. The client needs a handler that stores the payload and a display that uses it. For tests, I'd check that the codec round-trips every field, including pending=true and a large remainingTicks. I'd also check that NONE round-trips with isPresent() false, and that an id longer than 64 characters is rejected.